The app's utility helpers are called through several overlapping names. Toasts go through ToastUtil.showShort, and logging goes through LogUtil.print, LogUtil.debug and LogUtil.info next to the short LogUtil.d, LogUtil.i and LogUtil.e forms. Callers should settle on one short, consistent name per helper, ToastUtil.show for toasts, so the code reads uniformly and the extra aliases can be dropped. What users see should stay the same.

In this activity every user-facing message goes through ToastUtil.showShort. That covers the empty-field check built from each field's hint plus "不能为空", the "修改失败" when mOpenApiManager or the profile is null, both changeUserProfile callbacks, and the UpCloudParameterException catch. The code works. The trouble is naming drift across the project, and here it is the toast helper: showShort next to the intended single entry point show. The logging helper has the same problem elsewhere. I'm renaming the call sites instead of adding a wrapper, because keeping both names is exactly what causes the drift.

The change here is purely mechanical. Each showShort becomes show with the same context argument and the same string. The control flow stays the same: the early returns, setResult(resultCode(), resultData(values)) and finish() are all untouched. I need to confirm that ToastUtil.show exists and uses the short duration, because if it defaults to a long toast the user-visible timing changes. The same rename has to reach every other caller, including places like MainActivity's back-press hint, MusicSearchActivity and SystemSetActivity. I'll also switch LogUtil.print, debug and info to d and i. Only after a full search finds no callers left can the old aliases go. Beyond compiling, a check should confirm that the toast text and duration are unchanged for the empty-field and failure paths.